The column-sort panel's "Edit" button has no outline in the app's theme colour. It should show a thin rounded border in the configured colour scheme over a transparent fill, with matching text, so it fits any brand colour without a separate drawable for each theme.

Right now ThemeUtil has helpers for tinting and fetching drawables, but nothing that builds a background on the fly. The new sort layout (TabSortStyle1LayoutNew) reads the scheme colour from ConfigureUtils at runtime, so a static XML shape can't carry that colour. I'll add a small static helper that builds a GradientDrawable with a transparent fill, a stroke in the given colour and a corner radius in pixels, and then sets it as the view's background. Callers pass the radius already converted, as in Util.toDip(12).

The stroke width should be about 1dp. I compute it from the display density and round it, with a floor of 1 pixel so it never disappears on low-density screens. A null view just returns and nothing happens. A test should check for a transparent fill, a stroke at least 1px wide in the given colour, the radius applied, and no crash on null.